On the card management screen, the time-window check only rejects a start hour later than the end hour. With the same hour, a start minute later than the end minute slips through and is saved. Separately, confirming a key deletion crashes if the searching screen is gone. Reversed windows should be rejected, and the delete path should fail gracefully with the same failure toast the save path uses.

Right now the save handler compares only getCurrentHour() of the two pickers. The existing comment says minutes only count when hour and minute are both equal, and that case is checked next. So a window like 10:50 to 10:10 passes both checks and reaches updateKey. I'll extend the condition: reject when the start hour is greater, or when the hours are equal and the start minute is greater. The pickers return boxed Integers, so the hour equality has to use equals rather than ==. Above the small-integer cache range, == compares references and would give wrong results. The minute > comparison unboxes, so it is fine. Equal times still fall through to the existing next check. The comment needs rewording to match. A test should pin 10:50→10:10 as rejected, 10:10→10:50 as accepted, and equal times handled by the following check.

In the delete confirmation, SearchingActivity.instance.deleteKey is called with no null check. If that activity has been destroyed, tapping confirm throws. I'll mirror what the save path does: guard on instance, and when it is null, finish and show "钥匙信息修改失败". Dialog dismissal still runs afterward either way. The GJ variant of this screen has the same delete handler and needs the identical guard. A test should cover confirming deletion with instance null and expect no crash, the screen closed, and the toast shown.